On the shop entry form, tapping 立即入驻 starts uploading photos right away, even when fields are empty, and the fee always goes through Alipay. On devices without Alipay it fails and the fee stays unpaid. The button should refuse incomplete input with a clear toast, such as asking for the real name. Once the form is filled in, it should offer a payment choice, so the month fee can be paid from the account balance and the shop opens.

Today the confirm_text click handler only guards against fast clicks. In the application flow (isRuzhu) it calls uploadUrl(headIconJust, 114), which starts the upload chain with the front ID image and ends with the head icon. Otherwise it calls plain uploadUrl(). Nothing checks the fields first, and what follows the uploads probably always goes to Alipay. That fits the toast "需要安装支付宝应用" on a device without it. The submit logic now needs several steps: validation with a per-field toast, the upload chain, the application post, and a payment choice that includes the balance. That is too much to keep as an inline lambda in an already long activity.

I'll move it into a SubmitClickListener that takes the activity. It keeps isFastClick and the isRuzhu split, and it must keep the same upload order starting at slot 114. The category picker probably needs work too, so that a confirmed choice such as 美食 lands in category_text. The test should check four things: an empty form gives "请填写您的真实姓名", a full form offers 余额支付, paying shows "支付成功\n等待后台审核", and the fee of 100 comes out of the balance, leaving 50 from 150.